The pull-to-refresh handlers in UserCenterFragment, and in the same spots in MyChicken and ChangeKitchenActivity, decide on "load more" with a doubled condition. It checks that the current mode is not PULL_FROM_START and also that it is PULL_FROM_END. The first check adds nothing, and readers stop to ask whether some odd mode is being excluded. I want each of these branches to state plainly that it runs when the user pulls from the end. Refresh, load-more and paging must behave exactly as they do now.

In UserCenterFragment there are four refresh handlers. Each one is an if/else-if on pullView.getCurrentMode(). The else-if branch shows the "上拉加载执行了" toast and starts the page-flag count for loading more. Its guard is "mode != PULL_FROM_START && mode == PULL_FROM_END". Mode values are enum constants compared by reference. If the mode equals PULL_FROM_END it cannot also equal PULL_FROM_START, so the first half is always true whenever the second half is. The guard reduces to "mode == PULL_FROM_END". It is redundant rather than buggy, but it looks like a defensive check against something and invites confusion.

I am simplifying the guard to the single equality in all four handlers. I keep the else-if shape and the branch bodies untouched. A switch on the mode would also work, but it would reshape the surrounding refresh branch for no gain. Other modes, such as BOTH or DISABLED, fell through both branches before, and they still do. The first branch's condition is not part of this edit, so its behaviour stays as it is. MyChicken and ChangeKitchenActivity use the identical pattern on gridView. I am fixing those the same way so the codebase reads consistently.

Since the logic is equivalent, a test should pin down that behaviour is unchanged. A pull from the end should still run the load-more branch, with its toast and paging. A pull from the start should not enter that branch. It is also worth checking that the page counters advance exactly as before on repeated pulls from the end.